The name-scoring data manager keeps the five-grid numbers and the name parts under names that hide what they hold. The Heaven, Person, Earth, Total and Outer grids sit in fields called things like strokeCount, totalScore, wuXingScore, sanCaiScore and quality. The given name and the traditional-character forms sit in resultDes, totalDes and grade. The report screen, the training screen and the tests are hard to read and easy to mix up because of this. Each field and getter should be named for the grid or name part it holds. Scoring and display must behave exactly as they do now.

The training screen fills in five integers on the data manager. The first is the surname's strokes, adding 1 for a one-character surname or summing the first two characters. The second adds the last surname character to the first given-name character. The third is the given-name counterpart of the first. The fourth sums every character. The fifth is worked out from the total. Those are the Heaven, Person, Earth, Total and Outer grids. In the data manager they are called strokeCount, totalScore, wuXingScore, sanCaiScore and quality. The report activity shows them in steps 0 through 4 under the tian, ren, di, zong and wai description strings, and in step 5 it scores each one once. The code works, but the labels lie. Someone reading `results.get(dataManager.wuXingScore - 1)` under the di_ge_des text has no way to tell that it is the Earth grid.

The strings are worse. resultDes holds the given name the user typed. totalDes holds the traditional form of the surname, and grade holds the traditional form of the given name. isAuspicious and isSemiAuspicious already take a parameter called grade that means a good/ill label. So "grade" means two unrelated things within a few lines. The step 5 table reads getTotalDes() and getGrade() while it iterates over surname and getResultDes(), and nothing in those names tells me which string pairs with which.

I plan to rename everything in place. The five ints become tianGe, renGe, diGe, zongGe and waiGe. The strings become givenName, traditionalSurname and traditionalGivenName, and their getters get matching names. I considered keeping the fields and adding descriptive getters or comments on top. I decided against it: the fields are public and are read and written directly from Kotlin, from the click listener and from tests, so aliases would leave two names for one value. Pinyin grid names fit the terms the string resources already use (tian_ge_des, ren_ge_des and so on). I leave the grade parameter of the auspiciousness checks alone, because there it really is a grade.

This has to stay a pure rename. In each display step I swap the field for the grid that the step's description string already names: strokeCount becomes tianGe in step 0, totalScore becomes renGe in step 1, wuXingScore becomes diGe in step 2, sanCaiScore becomes zongGe in step 3, and quality becomes waiGe in step 4. Step 5 scores the same five grids in the same order, one block per grid, with the same +1 / +0.5 / −1 rule. The edge cases stay as they are. A grid of 0 still throws IndexOutOfBoundsException on `results.get(x - 1)`, and a missing stroke entry still shows "null". The comments that name getTotalDes, getGrade and getResultDes, and the totalScore example, need rewording to the new names so they stay accurate.

The same rename reaches NameScoringDataManager (fields and the three getters), NameInputClickListener (which writes the given name), and NameTrainingActivity, where every computation assigns the new fields. The Outer grid assignment further down that file also has to move to waiGe. Stale references would fail to compile, so the compiler finds the rest of the call sites for me.

The tests should prove that nothing moved. grids() returns tianGe, renGe, diGe, zongGe and waiGe in that order, and the 欧阳/娜娜 case must still produce {26, 20, 18, 44, 24}, with the traditional surname still "歐陽". The score-band test sets the five grids directly and checks the band text for each case. It needs the same expectations under the new names, which confirms that step 5 still reads all five grids exactly once.